The user menu section view model builds its single-element lists (the optional section heading and the trailing parent view model) through an opaque helper, `l0_2.i`, from an unclearly named package. That makes the item-building logic hard to read and review. It should use the standard Kotlin collection call instead, and the resulting item order and contents must stay the same.

Today `UserMenuSectionViewModel` wraps a non-null `headingViewModel` in a one-element list via `l0_2.i(...)` and falls back to `emptyList` otherwise. It does the same for `parentViewModel` before appending it with `CollectionsKt.plus`, and per the comment the parent always comes last. The helper's name says nothing about its purpose, and the file already uses `CollectionsKt` for `collectionSizeOrDefault` and `plus`. So I'll call `CollectionsKt.listOf` at both sites and drop the `H4.l0_2` import. The activity code that goes along with this does similar cleanup, replacing opaque helpers with `lazy`, `inject`, `launchIn`, `merge` and `drop`.

The branch conditions and the `emptyList` fallbacks stay exactly as they are. The heading is still created only when `S_2.f(menuSection.heading)` yields a non-null title. I should check that `l0_2.i` really builds a single-element list; it probably does, judging by how it is used. `items` is still cast to `ArrayList` after `plus`, and that assumption isn't mine to change here. A test should pin down the order: the heading first when a title exists, then the links, and the parent last only when non-null. It should also check that no heading or parent entry appears when they are absent.